A GPSTracker built with only a Context crashes once it connects, because it tries to set alarms through a ServiceManager it never has. A periodic fix crashes the same way when it tries to store the location. The connected flag also stays true after a disconnect or a suspended connection, so callers get a wrong answer. When no current location is available, a request sends the stale last-known location right away and then possibly a second one. A single-update request also starts a new timer every time. The tracker should behave correctly in all of these cases.

The Context-only constructor leaves mServiceManager null, and its own comment admits that onConnected and the periodic path still use it. onConnected calls mServiceManager.setAlarms() with no check. When isPeriodicUpdate is set, the location path calls doUpdateDataBase on it whenever the location is non-null. I could make the constructor build a ServiceManager, but I don't know what that object needs or what side effects it has. So I'll guard both calls for null instead. A connected tracker without a manager then sets no alarms and stores no periodic fix, and I'll rewrite the constructor comment to say exactly that.

mConnected is set true in onConnected and nothing ever resets it. I'll clear it after mLocationClient.disconnect() and in onConnectionSuspended. The other GPSTracker class has the same gap, and its comment says so, so I'll make the same fix there and update that comment. Both classes also create a new Timer on every single update. Each Timer probably keeps its own thread. I'll keep one lazily created mTimer per tracker and schedule each task on it with the existing 8000 ms delay.

In getCurrentLocation, when currentLocation is null, the code calls startSingleUpdate() and then immediately sends getLastKnownLocation(). The scheduled task probably sends a location too, so callers can get two answers, the first possibly stale or null. I'll drop the immediate send and let the single-update path answer alone. That needs a look to confirm the timer task really falls back to something when no fix arrives. Tests should cover several things. A Context-only tracker that connects and receives a periodic fix must not throw. isConnected-style checks must read false after disconnect and after suspension. Two single-update requests should share one timer. A null current location should give exactly one callback.